In the bracelet sit-long reminder screen, a change the bracelet rejects still sticks: the failure path re-reads the stored settings, but they already hold the edited values, so the screen shows settings the device never accepted. The screen can also crash when the bracelet's reply arrives after the user has left it, and when no reminder data is present. Only confirmed changes should reach the stored settings.

Today sendBT writes mFlag, mIsOpen, mInterval and the rest straight into mWalkRemindDate. The comment above it says that field is the object last taken from LogicMine in setHandRingSettingData, so I am editing the shared settings data before the bracelet answers. On success sendUpdate runs, so that path ends up right. On failure the code shows a toast and calls setHandRingSettingData(false) to reset the rows, but that re-reads the data I have already changed, so nothing is rolled back. I will build a new WalkRemindData from mWalkRemindDate before setting the fields. That leaves the stored object alone until the update is confirmed. I still need to check that WalkRemindData has a copy constructor that copies every field. The other option is to snapshot the old values and write them back on failure, but that is more state and easier to get wrong.

The enable and alpha rule for the rows under the main switch reads GetHandRingSettingData().walkRemind.open straight from LogicMine. It will now read mWalkRemindDate, guarded against null, so a missing reminder shows as closed and dimmed instead of crashing. The failure toast uses getActivity(), and the reply can arrive after the fragment is detached, so I will only show it when isAdded() is true. Tests should check three things: after a failed update the stored walkRemind is unchanged and the rows return to the old state; a reply after detach does not crash; and a null mWalkRemindDate leaves the rows disabled at 0.3 alpha.